The composable functions for display settings, the mode swatch and the mode chip check their non-null parameters through an unclearly named helper, `v4.j_2.e`. Dialogs, the notes screen and the small `u4.c_2` callback classes use the same helper. A reader cannot tell from the call site what it does or whether it differs from Kotlin's standard parameter check. I want these guards to use the standard Kotlin null-check intrinsic, with each parameter keeping its own name string, so the code reads plainly. Behaviour should otherwise stay the same.

Right now `showDisplaySettings`, `showModeSwatch` and `showModeChip` each begin by calling `v4.j_2.e(param, "name")` on every non-null argument: `currentMode`, `onSelectMode`, `onFontSizeChange`, `onDismiss`, `mode` and `onClick`. After that they start the composer group with `$ya.X(...)` and build the `$changed` bitmask. The helper's name says nothing. Judging by how it is used, it is a parameter null check that takes the value and the parameter name. Other places use `v4.j_2.a(composer.L(), hash)` as an equality test. That is probably the same class acting as an alias for Kotlin's intrinsics.

What is needed is clarity, not a change in behaviour. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. I am choosing the fully qualified standard intrinsic over a renamed local wrapper or an import alias for two reasons. It states its meaning at the call site, and it leaves no project-specific indirection to keep consistent across files. A plain `Objects.requireNonNull` would not do, because it changes the exception message. The intrinsic keeps the parameter-name convention that the current calls already follow.

The change must not touch the order of operations. Each check still runs before `$ya.X(...)` and before the ordinal-based comparison of `currentMode.ordinal()` and `mode.ordinal()`. The slot arithmetic (4/2, 32/16, 256/128, 2048/1024) stays as it is. Nullable parameters such as `modifier`, `contentPadding` and `label` get no check now, and they should still get none.

The same substitution has to be made in the dialog functions, the notes screen, and the `u4.c_2` callback implementations. In `NotesScreenKt`, the `v4.j_2.a` equality calls also become `Intrinsics.areEqual`. Other remaining uses of `v4.j_2` across the project still need a look. Once nothing references it, it may be possible to drop it. A test should pin down that passing null for `currentMode` or `onClick` still fails immediately with an exception naming that parameter. Non-null calls should compose exactly as before.